Text binding in our generated binding classes is spread across separate custom adapters, such as BindingAdapters.setText in some files and TextBindings.setText in others. I want every binding that sets text on a view to go through the standard data binding text adapter, so behaviour is uniform and the project's own duplicate adapters can be retired.

In this binding, executeBindings sets titleView and subtitleView through BindingAdapters.setText when a bit of the 0x7 mask is dirty. Visibility is set in the same block. Sibling bindings do the same thing through their own copies, either BindingAdapters.setText from a few packages or TextBindings.setText. These look like reimplementations of what androidx's TextViewBindingAdapter.setText already does. I'm probably best off switching to that adapter instead of merging the custom ones into one more helper. The androidx version skips the write when the text is unchanged, which avoids needless relayouts. I still need to check that the custom versions had no extra behaviour it would drop, such as different handling of null or spans.

The dirty-flag condition and the visibility assignments stay as they are. Only the import and the two calls change. Every other binding that uses the old helpers has to move too, and non-text helpers such as submitList and setImageResource need a home elsewhere. A test should confirm that titles and subtitles still render and that null values are handled sensibly.